After a student links their ANTHE registration and the registration tab closes, the dashboard refreshes but the linked exam never appears as a test card. The fetched details are only used to filter banners, so the student sees no "ANTHE <year>" entry with its date and time under upcoming or live tests, and no banner for it. The refresh should show the exam as a card, with a button that opens its page. It should hide the ANTHE section when the student is not registered or has no exam details.

Today the ANTHE refresh in DashboardViewModel fetches the details through fetchDataUnWrapped, stores them in antheDetails and calls applyBanners. Apart from clearing the shown exam details with isFinish, the anthe UI state and the upcoming and live test lists are never touched. The extension getAntheDetailsUnWrapped already holds the logic I want. It stores the response and builds a test summary titled with the ANTHE year, or none for a "passed" exam. It sets the banner card, drops other ANTHE entries from the lists while keeping or adding the current one, and hides the section for unregistered students or missing exam details. But it is private and unused. It also relies on things the view model lacks: an antheDetailsListener, hideAntheExamDetails, and a fetchPackageSelectionUseCase call. It reads antheYear as a value, which is probably a function, and uses a toExamCard receiver form that does not exist yet.

I would rather reuse this helper than grow the fetch callback, so the status and list-filtering rules live in one place. I make it internal and call it from the refresh on Dispatchers.IO, then run applyBanners on Main. I turn the listener into a plain callback rather than a trigger for the package selection fetch, add hideAntheExamDetails and make toExamCard an extension on ExamDetails. I also give the either lambdas explicit parameter types, AntheDetails and Any?, so both branches are typed clearly.

There are several edge cases. A null result from process() skips both branches and leaves the state as it was. With isFinish, the shown exam details are cleared before the refetch. A passed exam drops out of both lists and the section hides with true. Any failure hides it with false. A test should link ANTHE, close the tab, and find "ANTHE 2025", "19 Oct'25" and "10:30 AM - 11:30 AM" under upcoming tests. It should also check that "View details" opens the admit-card page.